The ad-unit event reporters (auction and placement events) build their single-entry parameter maps through an unrelated helper imported from `androidx.appcompat.widget`, with an unclear name. This couples event reporting to a UI support library and makes the code hard to read. Event reporting should build its own maps, with no dependency on appcompat, and with no change to the events or parameters sent.

Today, `reportAdUnitCapped`, `reportAuctionRequestWaterfall` and `reportAuctionResultWaterfall` each call `i0_2.d(key, value)` from `androidx.appcompat.widget`. That returns the `HashMap<String, Object>` they then pass to `reportEvent`. `PlacementEventReporter` uses the same call for placement-keyed events. It is unclear what `i0_2.d` does beyond building a map, and a reporting class has no reason to depend on a widget package. Both reporters already extend `BaseEventReporter`, so I'm adding a static `paramsWith(key, value)` there. It makes a fresh `HashMap`, puts the single pair in it and returns it. Every subclass can then call it without an import. I prefer this to inlining `new HashMap` plus `put` in each method, which would repeat three lines a dozen times.

Each call must return a new, mutable map, because callers may add more entries later. A null value such as a missing `auctionId` should simply be stored as null, which `HashMap` allows. I still need to search the project for any remaining `i0_2` users before the import can go entirely. A small test should check that `paramsWith` returns a new map holding exactly that one pair, including a null value. It should also check that each reporter method sends its event with the expected key.